The binding implementation for the NFC main activity compares android.os.Build.VERSION.SDK_INT against the bare number 26 in three places. Each comparison decides whether the location permission and location service status from the view model are used or replaced by a fixed true or false. A bare 26 does not say which platform release it means, so a reader has to look it up. I want these three checks to use the platform's named constant for that release. Behaviour must not change: the same API levels should still take the same branches.

The file has three blocks, under the dirty-flag masks 0xd2, 0xc2 and 0xd0. Each reads SDK_INT and stores SDK_INT < 26 in a local: androidBuildVERSIONSDK_INTLessThan26, androidBuildVERSIONSDK_INTLessThan261 and androidBuildVERSIONSDK_INTLessThan262. In the 0xc2 and 0xd0 blocks that local picks between a fixed false or true and the unboxed value of vm.locPerStatus or vm.locSevStatus. The only problem is that the literal 26 hides its meaning. Level 26 is Android 8.0, and the framework names it android.os.Build.VERSION_CODES.O.

Comparing against VERSION_CODES.O yields the same boolean for every device, because the constant equals 26. The comparison stays a strict less-than, so level 26 itself still counts as "not less than" and still uses the view-model value. I could instead introduce a local constant or helper, but the platform constant is already the idiom for SDK checks, and lint understands it. I use the fully qualified name, which matches the fully qualified SDK_INT reads already in this file, so no import is needed.

The comments beside the checks, such as "read android.os.Build.VERSION.SDK_INT < 26 ? false : ...", still say 26. They stay accurate because the value is unchanged, so I leave them. The local names ending in LessThan26 are odd, but they are referenced elsewhere in executeBindings, and renaming them adds risk for no gain. I should probably check whether the layout XML that drives this binding also uses a literal 26, so the two do not drift apart. A test does not need new assertions. It should confirm that on API 25 the status expressions still fall back to the constants, and on API 26 and above they follow the LiveData values.